Several methods in the home screen activity use local names that hide what they hold. In the notification scheduler, the PendingIntent flags live in a variable called alarmDelta, and the current-time calendars are sc, sc2 and sc3. The invite-friends achievement lists are l3 and i3. The daily check keeps a redundant copy of today's day-of-year, and the number-bitmap renderer uses s, num, wid and hi. These names make the code hard to read and easy to misuse. I want them to say what they hold, with no change in behaviour.

This is a pure readability pass over HomeScreen. In scheduleNotifications, the value computed from the SDK check is passed as the flags argument to PendingIntent.getBroadcast. It is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on S and above, and 0 otherwise. Calling it alarmDelta suggests a time offset, which it is not, so a reader could easily misuse it. The name pendingIntentFlags says exactly what it is. The calendars sc, sc2 and sc3 are each created with Calendar.getInstance() and only read for getTimeInMillis() in the "already past today" comparison. They are the current time, so now, now2 and now3 fit. I keep the numeric suffixes to match calendar2/scheduleTime2 and calendar3/scheduleTime3 in the same blocks, and I leave restructuring the three near-duplicate blocks for another time.

In the share-reward path, l3 and i3 collect the achievement's title and icon and then go to the RowAnimator constructor. The names achievementTitles and achievementIcons describe those two parallel lists. The RowAnimator call gets the same arguments in the same order, so it still runs even when both lists are empty, as the existing comment describes.

In the daily-reward logic, dayoftoday is just an alias of todayVal, and it is used once, in GamePreferences.setDayOfYear. Dropping it and passing todayVal directly removes a second name for the same value. The ordering matters here. dayOfLastPlayDay is read from preferences before the write, and the comment relies on that. I don't touch the order, so the later checks still see the previous value.

In renderNumberBitmap, the parameter s becomes text and the loop variable num becomes ch. The loop goes over characters, not numbers, and matches them against UiScale.digitChars, which may include ':' and signs, so num was misleading. wid and hi become totalWidth and totalHeight. One nuance: totalHeight is assigned on each iteration, not summed, so it ends up as the last glyph's height plus 10. The existing comment already says this, and I keep that behaviour exactly. I considered changing it to a max, but that would alter output and is out of scope. I also leave alone the empty-string null return, the glyph-set selection by the first character and ':', and the try/catch that logs and returns null.

Other code needs no changes. Every renamed identifier is a local variable or a parameter. renderNumberBitmap is public, but Java callers don't depend on parameter names, so the rename doesn't affect them. I should still grep the whole file for any leftover reference to the old names after renaming, especially the repeated ones like sc2 and sc3 in the near-identical blocks.

Since behaviour must be identical, a test should pin it down. For renderNumberBitmap: the empty string returns null, and a string like "+12" produces a bitmap whose width is the sum of glyph widths plus 9 per glyph, and whose height is the last glyph's height plus 10. For scheduling, a test can check that the first trigger time moves to the next day when the target hour has already passed, and that on S and above the PendingIntent is built with the immutable and update-current flags. The compiler will catch any missed rename, but these checks confirm nothing semantic shifted.